On the product category screen, the top bar tint begins white and turns black once a loaded image is judged dark, and nothing ever sets it back. The tint should follow each loaded image, white over a dark one and black over a light one, so the top bar stays readable.

Right now topBarColor starts as Color.White, and the only write to it happens in the Main-dispatcher block after isDarkImage runs on the bitmap. That block sets Black only when isDark is true and otherwise leaves the state alone. So the state is one-way: once a check sets Black it stays Black. The mapping is also inverted. A dark image should get a white tint, not a black one, and a light image should get black. The fix is a single assignment that always writes, choosing White when isDark and Black otherwise. Adding an else branch that resets to white would keep the inverted mapping, so that is not enough.

I also need to rewrite the comment above the state so it no longer says the tint only ever moves to black. The threading stays as it is: the check runs off Main, the write goes back through withContext(Dispatchers.Main), and the composition-tied scope still cancels a check that is in flight. A test should load a dark image and then a light one, and assert white and then black.